When the app starts, zl:// routes such as the contacts directory don't open their pages. Indexed EventBus events, like the watermark and contact-list refresh, also aren't delivered through the generated subscriber index. Both should be ready as soon as the application starts, before any page opens, including under Robolectric tests.

TaltevoApp.onCreate currently sets up RestRequestManager and the Glide image loader, but not the EventBus index or the route table. Nothing installs the default EventBus with the generated BaseLibEventBusIndex, so the default bus has no subscriber index for the generated subscribers. The route table in RouterMapping_base is also never mapped, so Router.open has no routes at startup. I'll do both in onCreate. There the route table and the index exist before any activity starts, so no single page has to set them up for itself.

installDefaultEventBus throws EventBusException if a default bus already exists. Under Robolectric a second Application can be created in the same process, so I'll catch that exception and keep the bus that was installed first. Mapping the route table again is probably harmless, but I should check that. A test should confirm that the default bus reports one index. It should also open a zl:// route and check that the target activity starts with its typed extras, and that an unknown path returns false.